The cloud plan history screen no longer compiles against the current shared libraries. It refers to the project's own pull-to-refresh widget and an older plan API package. It also uses toast, root-view, callback and adapter-listener names that the rest of the app has moved away from. The screen should build and behave as it does now: list past orders, refresh on pull, open a pay detail, and delete an order with a success toast. It should use the same widget and API names as the other cloud and alert screens.

CloudPlanHistoryActivity imports the project's own SwipeRefreshLayout from the customview package and CloudPlanApi from a plan package. After a delete succeeds it dismisses the LOADING dialog and calls ToastUtils.showToast(getRootView(), …). Orders arrive through an onOrdersLoaded override on CloudPlanApi.OrderCallback. The row listener is attached with adapter.setListener. The neighbouring screens are moving to androidx's SwipeRefreshLayout and to ToastUtils.show. CloudWebFragment and DynamicControlView already switch to androidx, and the new AlertDetailActivity uses it from the start. So this screen is the odd one out and probably no longer builds.

I'll keep every behaviour and only point each call at the current names. The refresh layout becomes the androidx class; setRefreshing(false) stays the same, though the layout XML probably needs to reference the androidx widget too. CloudPlanApi now comes from the cloudstorage package, and its OrderCallback success method is named onSuccess. The success toast goes through ToastUtils.show with getContentView(). The adapter listener uses setOrderActionListener, keeping the OrderActionListener type and its onMoreClick that opens CloudPayDetailActivity.

The logic inside the callbacks stays as it is. The list is replaced only when order.orders is non-null and non-empty, and the deleted id is removed from the adapter after the toast. I still need to confirm that the cloudstorage CloudPlanApi carries the same OrderCallback shape, and that the base activity exposes getContentView. A test should check that a successful delete shows the success toast and drops the row. It should also check that an empty or null order result leaves the current list in place.